The HCIService_ServerInfo wrapper types its response as an HCI-specific result class, while its request already uses the shared talnolor.ServerInfoRequest. The response should use the matching shared talnolor result type too, so request and response come from the same model set and callers need not convert between parallel classes.

Today HCIService_ServerInfo holds a ServerInfoRequest from the talnolor package as its req. Its res, though, is typed as HCIServiceResult_ServerInfo, and getRes and setRes expose that same type. That leaves the wrapper half on the shared model and half on a local duplicate. The fix is to retype the field and both accessors to the talnolor ServerInfoResult and import it. I am not adding an adapter or a conversion step. The @Mandatory annotation on res and the @Nullable on the getter stay as they are. Serialization should still fill the field by name, provided the JSON shape of the two classes lines up, and that still needs a look.

ShareTrip and SubscrUserDetails get the same treatment. SubscrUserDetails keeps its HCI-specific request class. Every caller of getRes or setRes on these wrappers has to compile against the new types. The old HCIServiceResult_* classes may then become unused, but I need to check before removing them. A test should deserialize a ServerInfo response and assert that getRes returns a populated ServerInfoResult.